The tracking events name their three overridden members trackerType, title and properties. Those names no longer fit the shared base class's vocabulary of log channel, event name and parameters. Every event, including SettingSelectClickEvent, should use the base class's names, without changing any logged event name or parameter value.

SettingSelectClickEvent extends BaseTrackingEvent. It overrides trackerType with LogChannel.OY_AMP, title as a getter that concatenates periodName into the event name, and properties as a getter that builds a fresh map. The base class's members are probably being renamed to logChannel, eventName and params. Every subclass then has to follow, or its overrides stop compiling. The sibling events, such as NoticeSaveEvent, SymptomClickEvent and SettingDoneEvent, need the same rename. Whatever reads these members when sending a log probably needs it too, and that still needs a look.

This should stay a pure rename, with the same values and the same shape. One edge case matters. The event name in this class must stay a computed getter and must not become a stored value. periodName is assigned further down, so a stored value would be built first and embed "null". The entry_source and click_source entries keep their current strings. A test should check that eventName contains the resolved periodName and never "null", and that params match the existing map exactly.